The game input test sends the Back key by hand as a separate press and release, unlike the test's other back presses. That duplication is noisy and can drift from how the rest of the test simulates Back. The HUD-menu step should send Back the same shared way, and the test should still check that the game screen keeps running.

Right now, after tapping button_extend and confirming that buttons_layout is GONE, the test sends KEYCODE_BACK to the jogo activity as two raw dispatchKeyEvent calls, one ACTION_DOWN and one ACTION_UP. It then asserts that jogo.isFinishing() is false, because Ponte is meant to ask the server for the HUD menu instead of closing the screen. The hand-built pair repeats what a helper in this test class should do. I'm routing it through voltar(jogo, KeyEvent.KEYCODE_BACK) so every Back press in the test goes through one path. I still need to confirm that voltar sends both the down and the up event. The up event probably matters, since Back handling may fire on release.

Only this call site changes. The Alt shortcut that follows still sends its own raw events. It carries a different meaning (panel key 3), so I'm leaving it alone. The assertion stays the same: after Back with nothing open, the activity must not be finishing.